The screen classes that MainCanvas drives use misleading names for their reference back to it. In GameScreen the field and constructor parameter are called "midlet", even though they hold a MainCanvas, and the real MIDlet is reached through a second "midlet", giving calls like midlet.midlet.platformRequest. Similar misnaming appears elsewhere. I want the naming to say what each reference actually is, so that someone reading the screen code can tell the canvas apart from the MIDlet. Behaviour must not change.

GameScreen keeps a private MainCanvas field named midlet. Its constructor copies screenHeight and screenWidth from that field. The -7 key sets midlet.screenState back to midlet.menuState. Ad clicks go through midlet.midlet.platformRequest(MainCanvas.adsClickUrl), in both the key handler and the two later branches. The doubled "midlet" exists only because the canvas reference borrowed the name of the MIDlet it holds. That makes it easy to confuse which object is the application and which is the Canvas.

I'll rename the field and the constructor parameter to mainCanvas and update every use. The inner midlet stays as it is, because MainCanvas really does hold a CatchTheHeart called midlet. So the ad calls become mainCanvas.midlet.platformRequest. That reads correctly and reaches the same object. I don't want to go further and pass the CatchTheHeart into GameScreen directly. The screen still needs the canvas for screenState, menuState and the dimensions, so one reference named for what it is stays simpler. The same naming goes into SettingsScreen, whose gameState field becomes mainCanvas. Where those screens and DisclaimerScreen and AdBannerScreen read adMargin, the ad images or adsClickUrl, I'll use the class name, since those members are accessed statically. MainCanvas's own screen fields and state constants also get names that match the screens they hold, such as shopScreen for the GameScreen instance. The numeric state values stay the same, but I need to check every remaining use of the old names across the project, because some names trade meanings, helpScreen and stateHelp among them.

This is a pure rename, so what should be checked is unchanged behaviour. After the -7 key, screenState should equal menuState. An ad click should still call platformRequest with adsClickUrl on the CatchTheHeart instance. The dimensions copied into GameScreen should match the canvas's.